The app has no launcher activity that puts its pieces together. The YouTube links, version label, site link, filtered badge, the sliding banner and the interstitial exist only as separate parts, each tested on its own in a bare Activity. A real Main screen should show all of them at start. Its tests should then check that the parts work together in that screen.

Right now AdsTest has bannerShowsThenSlidesDownOutOfSight, which builds a plain Activity and a FrameLayout. It shows the next unit from AdNetworkSelector with AdEvents.AdListener.DOWN, checks that the Banner is shown and visible, then idles the main looper for 21 seconds and expects GONE. ImagesTest does the same kind of thing for ImageFilters.applyFilter on a loose ImageView. Those checks prove the parts work in isolation, but nothing proves the app's real screen wires them up. I'm writing Main to inflate R.layout.main, fill the links list, set the version, attach MivorioLinkListener, filter the badge, show the ad unit into R.id.ad_slot and create the interstitial.

I don't want the slide-down test to live in two places. I'll move it into a MainTest that drives Main through a Robolectric ActivityController. Then the banner lookup, the 21-second idle and the GONE check run against the real slot, next to the assertions for links, badge pixels and onPause forwarding to the interstitial. AdsTest keeps only the init-once and the can't-show cases. Its Looper, View, Banner, Duration and shadowOf imports then become unused and go.